The app's own number keyboard for fill-in answers mishandles selections. Selecting part of the answer and pressing delete removes the selection and then one more character. For example, with "25" typed and the 5 selected, delete should leave "2". Pressing the fold key while text is selected wipes the selected text. A long press on delete can remove an extra character when the finger is lifted. The keyboard can also outlive its field: its popup, pending scroll work and continuous deletion keep running after the field leaves the screen. Editing should behave as users expect so typed answers are judged on what they actually entered.

In `onClick` any selection between `getSelectionStart()` and `getSelectionEnd()` is deleted before the key is handled, and that applies to every key. `btn_del` then runs its backspace branch whenever `position > 0`. Since `position` was read before the selection was removed, the character in front of the old selection start is also erased. The continuous-delete path in `deleteHandler` has the same shape and the same double delete. I'm fixing both by backspacing only when there was no selection, `end == position`, so deleting a selection removes just that range. The fold key should only hide the keyboard, so I'm excluding `R.id.btn_fold` from the up-front selection delete rather than special-casing it later.

The delete button's `onLongClick` returns false, which probably lets a normal click also fire on release and take off another character. Returning true consumes it. There is also state that survives too long. After the dismiss path scrolls `contentView` back by `off`, I reset `keyboardOffset` to 0 so a later dismiss doesn't probably scroll again by a stale amount. The delayed runnable in `showKeyboard` only checks `window == null`. If the popup was dismissed during the delay it would still adjust the layout, so it also needs to return when `keyboardPopup` is not showing. `onDetachedFromWindow` clears `window` and `contentView` but leaves the popup up and the handler looping. It now calls `dismissKeyboard()` and `removeCallbacksAndMessages(null)` on `deleteHandler` before clearing those fields.

A test should open a fill-in question and tap the field so the popup appears. It types 2 and 5, selects the 5 and presses delete, and expects exactly "2". It then selects everything, presses fold, and checks that the text is still there and the answer is judged right. The detach, offset and long-press behaviour are harder to drive and still need a manual look.